The store signup screen is only tested on its happy path, where the owner finishes and lands on the My Store tab. Nothing checks that the flow refuses bad input. An owner should not be able to continue with an empty store name or a malformed email such as "ana@". A wrong email should show an error and leave the account untouched. We want a test that guards this so a regression can't slip through.

The existing test in this class walks the signup to the end. It then checks that MainActivity is started with MainTab.MY_STORE as DESTINATION, that the result is RESULT_OK, and that the activity is finishing. I want a second test that exercises the validation. It logs in with signUpAndLogIn and opens StoreSignupActivity with the SKIP_INTRO extra so it starts straight on the name step, then uses settle() between steps like the other tests. With the name field empty, btnNext must be disabled. After I type "Ana's Bakery" into nameEditField it must be enabled, and clicking it moves to the email step.

On the email step I enter "ana@" and click Next. tvError must then be VISIBLE and btnNext disabled again. An error alone isn't enough, because the bad address must not have reached the server. So I also assert that the backend's record for ana@example.org still has that email. That is probably the address signUpAndLogIn registers, which I should confirm. Asserting btnNext is disabled needs assertFalse, so I import it next to assertEquals and assertTrue. Views are looked up through a small typed findViewById helper local to the test to keep the steps readable.